The Panorama storage code repeats the same size and range limits as bare numbers in many places. These include the largest exact JSON integer, the 96 MiB group quota, the pointer and catalog read caps, the media size, the temp-file budget, the chunk size and the descriptor size. Each copy has to be kept in step by hand, and a stray edit to one copy would quietly make validators disagree. I want each shared limit defined once and used everywhere it applies, with exactly the same values and error codes as today.

Right now the state validator checks "highest", a pointer's "sequence", a group's "touched" and a lease's "expiresAt" against the literal 9007199254740991. It checks the summed group bytes against 100663296 and opens a bundle's pointer and catalog references with caps of 65536 and 262144. The same numbers appear again in the catalog parser, which uses 64 * 1024 and 256 * 1024 there. The store repeats them in collect, the sequence lookups, the quota eviction loop and the reservation for "current" downloads. The file layer uses 16777216 for the temp budget, 131072 for chunks, 524288 for media offsets and 8388608 for descriptors. Comments explain some of the values, such as 2^53 − 1 and 96 × 1048576, but not all of them, and nothing ties the copies together.

The cause is plain duplication. These limits form one contract: the cap a pointer is parsed with must match the cap its file is read with, and the quota checked during validation must match the one eviction enforces. PanoramaRefs already owns number, expected, limit and require, and every file here depends on it, so I will put the shared limits there as SAFE, QUOTA, CURRENT, CATALOG, MEDIA, TEMP, CHUNK and DESCRIPTOR. A separate constants class would add one more dependency for no benefit. Per-file private constants would still leave the copies free to drift apart.

Types matter here. CURRENT and CATALOG are passed to bytes(file, int limit) and to PanoramaJson.parse, so they have to be ints, and they widen without trouble where the store compares them with long sizes. SAFE must be a long. Every value must stay exactly what it is now, or a boundary moves silently. Some literals are not shared and stay in place: the 409600 cover cap, the 3145728 per-group bound, the 1024 group count, the 174764 encoded length, and the cover and tile dimensions. The comments that spell out the old numbers, such as the one on the download reservation and the one on the read caps, should refer to the constant names instead.

Other call sites probably need the same treatment. PanoramaRefs.limit(kind) most likely returns these same sizes for each kind, so I should check it and point it at the new constants as well. Any other code that still writes one of these values inline also needs a look.

Since the behaviour must not change, tests should pin the boundaries. For each limit, the exact maximum is accepted and one more is rejected with the same code as before: E_QUOTA for a total above 100663296 or an oversized temp reservation, and E_INVALID for an out-of-range sequence, chunk or offset. Reading a pointer file of exactly 65536 bytes and a catalog of exactly 262144 bytes should still succeed.